CustomerManager's phone-number normalization, like several other classes, relies on a project-local `collections` package for basic list helpers such as joining, building lists and size hints. These helpers duplicate the Kotlin standard library and have unclear signatures. I want plain standard collection calls instead, with normalization results unchanged.

Today the normalizer collects characters into `list`, joins them with `CollectionUtils.joinToString(list, "", null, null, null, 62)`, and trims a leading "0020" down to the "20" form. It returns the string only if it has length 11 and its first three characters are one of "010", "011", "012" or "015". Otherwise it returns "". The trailing 62 in the old join is unclear and looks like a defaults mask. I'd rather not copy it. I'll call `CollectionsKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1, truncation "..." and no transform. That gives a plain concatenation, which is what the old call produced. The prefix check moves to `CollectionsKt.listOf`.

The same swap applies elsewhere. AppTheme's `Lists.listOf` calls change, and so do TaskRepository and UpdateNotifier. In those two, `Iterables.sizeHint` becomes `collectionSizeOrDefault(..., 10)`, and TaskRepository's odd `IoDispatchers.INSTANCE` initial value becomes `emptyList()`. `JsonUtil` still comes from the `collections` package, so that package stays. I still need to check whether other callers use the retired helpers. Tests should pin down three things: a "0020…" input normalizes as before, a valid 11-digit "010…" number comes back unchanged, and an empty or short input yields "".